The image-picker adapter in the evaluate screen quietly sets its own four-column grid layout on any RecyclerView that has no layout manager when it is attached. Layout decisions should belong to the screens that host the list, not to the adapter. The adapter should only bind images and the add button, and each host should choose its own layout explicitly.

Right now AddImgAdapter overrides onAttachedToRecyclerView. If recyclerView.getLayoutManager() is null, it installs a GridLayoutManager with 4 columns. That hides a layout choice inside the adapter and mixes concerns. It also stores a `type` field, described as "售后凭证为1", which no code in this class reads. I am dropping the override and the GridLayoutManager import so that the adapter is purely about data and view binding. I am also dropping the unused field. I keep the `type` constructor parameter and move its meaning into a javadoc, so existing callers still compile and the signature does not churn.

The risk is any host that relied on the fallback. A RecyclerView with no layout manager lays out nothing, so the images and the add button would simply stop appearing. I need to look at every place that constructs AddImgAdapter, probably the evaluate and after-sales screens, and make sure each one sets a layout manager itself, in code or in XML. Four columns matches the old behaviour. A check worth adding is that each host still shows its items in the expected grid after this change.